Several Robolectric tests have to pretend the device is on Wi-Fi or on mobile data. The system-settings test does this in its own private helper. The home quotation and market tests each repeat the same few lines, which fetch the ConnectivityManager and set a connected NetworkInfo through its shadow. Keeping these copies in sync is tedious, and a fix made in one place does not reach the others. We want one shared way to make a network type active, and every test that switches network should use it with the same behaviour it has today.

Today SysSetTest carries a private static onNetwork(Context, int). It looks up the ConnectivityManager through getSystemService. Then it calls shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(DetailedState.CONNECTED, type, 0, true, State.CONNECTED). HomeQuotationTest and HomeMarketTest inline the same construction against RuntimeEnvironment.getApplication(), in a @Before and in individual tests. The logic is identical apart from the context and the type constant, so it belongs in one shared place.

TestSupport in com.caltafen.android already holds the shared static test helpers, such as settle on the main looper. I am moving onNetwork there as a public static method with the same signature and body. A static helper fits better than a base class. SysSetTest extends UserScreens and the home tests extend HomeTestBase, so a shared base class would not reach both families. A package-private helper inside one of those bases would only serve half of them. Keeping the Context parameter lets SysSetTest pass its settings activity while the home tests pass the application. That matches what each test does now. ConnectivityManager is probably a single shadowed service per application, so either context should reach the same state, but I leave each caller's choice as it is.

In SysSetTest, every onNetwork call becomes TestSupport.onNetwork, and the private method goes away. The imports for Context, NetworkInfo, ShadowNetworkInfo and the static shadowOf become unused and should go. ConnectivityManager stays because of the TYPE_* constants, and TestSupport needs an import. TestSupport gains imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Its existing settle already uses shadowOf, so that import is probably there. While I am editing HomeMarketTest, I also want to fold its two copies of "settle, count requests, wait 6500 ms, assert the count is unchanged" into one HomeTestBase helper, assertNoRequestsFor(path, millis). It keeps the 100 ms initial settle and the 50 ms polling step.

This is a test-only refactor, so no new test is needed. The check is that SysSetTest still passes. After picking the 3G 30-second and Wi-Fi off options, NetState.getRefreshTimer should return 30000 on mobile and 0 on Wi-Fi. The home quotation and market tests should keep their Wi-Fi and mobile refresh assertions unchanged. If any of them starts failing, the shared helper differs from a former copy, and I will compare the NetworkInfo arguments first.